The channel UI and player classes type their modifier fields and parameters with an opaque type, `y0.r_2`, that tells a reader nothing. They also use a matching opaque empty-modifier constant. Anyone reading or extending these composables has to guess what the value is. The wanted outcome is for these modifiers to be typed and referenced with Compose's real `Modifier` API everywhere, so the code reads like ordinary Compose code. Behaviour must not change.

Here, `ChannelCardContent` stores its `modifier` field as `y0.r_2`. Its constructor takes the same type and hands the value on when the card composable runs. Sibling classes such as `ChannelPlayerContent`, `TrackPanelBinder` and `ContentPanel` have the same pattern. Elsewhere, `y0.o_2.a` is used as the empty modifier, and `k` is used to chain modifiers. The name `y0.r_2` is unclear, but its usage matches Compose's `Modifier` exactly, so I can retype it to `androidx.compose.ui.Modifier`. A local alias would only keep the confusion alive.

In this class, the change is only the import plus the field and constructor parameter types. The same retyping has to happen in every class that builds a `ChannelCardContent` or passes a modifier along. That includes casts like `(y0.r_2) this.extra`, and probably more callers that still need a look. In the other classes, `y0.o_2.a` becomes `Modifier.Companion`, `.k(...)` becomes `.then(...)`, and `y0.a_2.a` becomes `ComposedModifierKt.composed` with no inspector info. A test should check that the card still composes with the modifier it is given, and that the padding, border and drag modifiers behave as they did before.